The tarot loading binding maps most of its view ids to bindings slots with raw integer literals. These numbers only match while the app's resource table happens to assign those exact values. When resources are added or reordered, the ids shift and views get bound to the wrong slots or come back null. The bindings should look up the app's real resource ids so they keep working across builds.

In TarotLoadingBinding, the static block fills sViewsWithIds with hard-coded integers for every slot except 8 and 9. Those two already use R.id.progress_text and R.id.progress_bar. The literals stand for app-level ids: the share layout, two animation views, the welcome and description texts, the choose button, the bottom bar, and the share, like and close icons. Because they are frozen numbers, any change to the generated resource table makes them point at other ids or at nothing. Slots 2–13 are found by id, so a stale number leaves that field null or wrong. I'll replace each literal with its com.talmeria.R.id constant.

I use the fully qualified com.talmeria.R rather than an import. The unqualified R in this file already resolves to the class that provides progress_text and progress_bar, and I want those two lines to stay as they are. The slot numbers must not change, because the comment ties slot 0 to the root and slot 1 (footerText) to its binding tag. The same replacement applies in the sibling bindings (LottieFeed, PremiumDialog, PepzinePostDetail, WebView, OnboardingLoading and others). Some still carry literals elsewhere, which probably need a look. A test should inflate the layout and check that each exposed view, such as the share, like and close icons, is non-null and of the expected type.